When I start a new stocktake and choose "only some goods" with a shelf, tapping the shelf button to scan a shelf label takes me to the scanner. When I come back, the new-count form has lost what I entered. The name I typed is gone, and the dialog may be closed, so I have to open it again and redo everything before the scanned code is any use. The form should still be open when I return, with my name, scope choice, blind flag and the scanned shelf code all in place, so I can start the count directly.

In the stocktake list screen, the new-count dialog's state lives in plain remembered mutable states. These are newOpen, name, partial, categoryQuery, selectedCategory, shelfCode, scopeChoice and blind, each created with ComposeRuntime.remember around a mutableStateOf. Remembered state lasts only while the composable stays in composition. Tapping the shelf button calls onScanShelf, which probably moves to a scanner destination, so the list screen leaves composition. When the user comes back, every one of these states starts fresh: the dialog is closed, the name is empty, and partial is false. The existing test works around this. After the scan it waits for stk_new and, if the shelf field prompt is not visible, clicks through new, partial and shelf again. It then checks only that the scanned value appears somewhere.

The fix is to keep these eight values in saveable state, so the back-stack entry holds onto them while the scanner is on top. I'll switch each to Saveables.rememberSaveable with empty keys, no saver and the same initial mutableStateOf. The default saver can then handle the MutableState itself. I don't want to move the form into the view model. It is purely transient UI state of the dialog, and saveable state already matches the navigation lifetime. The codebase also has helpers named rememberSaveableValue in SheetHelpers and PermissionsKt, and those currently just call remember. They need to pass through to Saveables.rememberSaveable as well, or any screen that uses them has the same bug. I'll route them there in the same change.

One edge case is what the saved values are. Strings and booleans are fine for the default saver. selectedCategory and scopeChoice start as null, and I need to look at what they hold once set. If selectedCategory holds a category entity rather than an id or a primitive, the default saver cannot bundle it on real process death. Within a plain back-stack round trip, the saved state registry keeps the objects in memory, so the scan flow works either way. I'll check what those two states hold and, if needed, store ids or give them a saver later.

I also need to check how the scanned code reaches shelfCode. It probably arrives as a navigation result or a view model value that the screen writes into shelfCode on return. With saveable state, the restored value must not overwrite the freshly scanned code, and the scan must not wipe the typed name. Since the name and shelfCode are separate states, only shelfCode should change.

The header comment of the file describes the dialog. I'll add that it is opened and filled in saveable state so that it survives the shelf scanner.

The test should type a name into stk_name, pick partial and a shelf, and scan a CODE_128 label reading "A1". That code should match a real shelf in the fixture data, unlike the EAN product barcode used now. After the scan, without any re-clicking, stk_start must be present, and the text fields must show both "Shelf count" and "A1". Clicking stk_start should open the live count (stk_live) titled "Shelf count", which lists Tea and not Nuts. That proves the shelf scope key was carried through and not only displayed. The old fallback that re-opened the dialog, and its TYPE_A_SHELF constant, go away, because that fallback would hide exactly this regression.